The web container fragment still extends the old WebPro fragment and its chrome and view client types. Other account-center pages, the VIP web page and the dialog JS API are moving onto the webview extension fragment family, so these layers no longer agree on one base type. The fragment should extend the extension fragment and create extension chrome and view clients. Existing subclass hooks for custom clients should keep working, with the same fallback to the default clients. That way a page hosted here is recognised by extension-based code such as the dialog callback path.

Today UwsWebExtFragment extends WebProFragment. Its onCreateWebChromeClient and onCreateWebViewClient return WebProChromeClient and WebProViewClient. Each first asks the subclass hook (onCreateUcWebChromeClient or onCreateUcWebViewClient). If the hook returns null, it falls back to UwsWebViewChromeClient, built with the panel flag, or to UwsWebViewClient. Elsewhere, UwsWebViewChromeClient is moving to the extension WebChromeClient. ShowDialogExecutor now checks for WebExtFragment before calling callJsFunction. A fragment still on the WebPro base would fail that instanceof check and get "fragment is not extends WebExtFragment". So this fragment has to move too.

The smallest consistent step is to swap the superclass and the imports for ViewReceiver, WebChromeClient, WebExtFragment and WebViewClient in the extension fragment package. I will retype both override return values and the local client variables to match. The fallback logic and the mIsPanel argument stay as they are. I am keeping the webpro.jsapi imports (IJsApiCallback, JsApiObject, JsApiResponse) because the jsapi layer is not being swapped here. That mix is deliberate, not an oversight.

What else has to change: the hook signatures onCreateUcWebChromeClient and onCreateUcWebViewClient probably need to return the new types so the assignments compile. Every subclass that overrides them, and UwsWebViewClient, must follow. I still need to check that each superclass method this class overrides or calls exists on WebExtFragment with the same signature. A test should show that a fragment built through WebExtFragment.Builder passes the ShowDialogExecutor instanceof check and gets its callback. It should also show that when both hooks return null, the UwsWebViewChromeClient and UwsWebViewClient defaults are used.